The place-search and reverse-geocode screens pass the simplified-to-Hong-Kong conversion option through an in-app `ConversionMode` type. The conversion library has its own option type for this. The screens should pass the library's S2HK option directly, so conversion no longer depends on an extra local type. Converted names and addresses should stay the same.

Right now every screen that shows a POI name or a reverse-geocoded road or address calls ChineseConverter.convert with ConversionMode.S2HK. ConversionMode is imported from com.cyteLin.notify, while ChineseConverter comes from com.zqc.opencc.android.lib. The converter's own option type lives in that same library package as ConversionType, and it has an S2HK value. The local type is probably a duplicate that the call sites should not need. In this activity the fix is to swap the import and use ConversionType.S2HK in the POI loop. Nothing else changes: the converted name is still what the route end and history entries use.

The same swap applies in the start, user, report, admin, move-location and traffic-report screens. After that, anything else still using ConversionMode needs a look, along with whether the type can be deleted. A test should check that a simplified POI name converts to the same HK traditional text as before.